Rows in the pending payments list show wrong data after scrolling. When an item has fewer than two display info entries, the row stops filling in partway and keeps the amount, date, icons, click behaviour and background from whatever item used that row before. An empty amount with a rupee icon still shows a bare "₹ ". A row that once hid its calendar icon, got a tap handler, or got a custom background colour keeps it when reused for an item that should not have it. Each row should reflect only its own item.

The bind method in PendingPaymentAdapter wraps everything in one try with a catch that swallows any exception. Each lookup into getDisplayInfoItems guards against a null list and a null entry, but then calls get(0) or get(1) with no size check. With a one-entry list, the first get(1), for the second text, throws. The catch absorbs it, and the amount, the second text, both icons, the checkbox, the click listener and the background are never touched for this item. Since the holder is recycled, they keep whatever the previous item set. The existing comment already admits this for lists shorter than two entries.

The fix for that part is a bounds-checked lookup that returns null past the end of the list. The code already treats a null entry as "no value, no icon", so feeding a missing index into that path gives an empty string and no icon with no further branching. I'll add a small static helper that takes the list and index and use it at every place that now calls get(0) or get(1), so the ten call sites stay shaped as they are. I could check the size once at the top and return early, but that would leave the row half-bound just like the exception does. Filling with empties is what the rest of the method expects.

Once short lists no longer abort binding, several other stale-state problems show through because each branch sets a value on only one side. The rupee prefix is added whenever the icon matches "rupee-sign", even when the value is empty, so "₹ " is non-empty and tvAmount stays visible. I'll add the prefix only when the value is non-empty, for both texts, so the later "hide when empty" check behaves as its comment says. imgCalender is set to GONE when there is neither a local drawable nor an iconUrl, but nothing ever makes it visible again. I'll set it VISIBLE before that lookup. The first icon's visibility should get the same check in the part of bind that sets it up. When the checkbox is visible, the item click listener set by the other branch stays on the row, so I'll clear it to null there.

The background is the subtle one. A blank bgColor currently leaves the old colour on the row. Setting the background to null would wipe whatever the layout gave the row, such as a ripple or shape. So I'll capture the row's background in the PendingPaymentViewHolder constructor, before any bind, and restore it in the else branch. I'll store its ConstantState and call newDrawable when restoring, not keep the Drawable instance. setBackgroundColor likely changes an existing ColorDrawable in place, and a drawable object should not be shared between rows anyway. A fresh copy avoids both problems. If the layout has no background, both the stored state and the restored background are null, which matches the original row.

The try/catch stays. Color.parseColor can still throw on a malformed bgColor, and by then every other field has been set. I'll shorten the top comment so it no longer gives short lists as an example. No other code calls into these paths, so this one file is enough.

Tests should bind an item with a one-entry list into a holder previously bound with a full item, and check that the second text and calendar icon are empty or hidden, not stale. They should also cover an empty value with a "rupee-sign" icon leaving tvAmount hidden, a null list, an item whose calendar icon was hidden followed by one that has an icon, checkbox-visible after checkbox-hidden leaving no click listener, and a bgColor row followed by a blank-bgColor row getting back the default background, not the old colour.